The view-binding classes for the parking lot report dialogs and screens look up their child views through a project-local helper, viewutil.ViewLookup, and do not use the standard view-binding library. This means the app keeps its own copy of lookup code that the platform already provides. It also means the bindings look up children in two different ways, because some call findChildViewById and others call findChildView. I want every binding to use the standard AndroidX view-binding lookup, so the code stays consistent and easier to maintain. Each binding's behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way.

The total-parkings dialog binding, DialogReportTotalParkingsBinding, resolves each child with ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. The children are the two buttons, the LinearLayout, the two ImageView/EditText pairs and the SwitchMaterial. After each lookup it checks for null. The id variable is assigned before every lookup, so when a break happens the id still names the first missing view, and that id goes into the error message. The casts are plain Java casts, so a view of the wrong type throws a ClassCastException and never reaches the null check.

The problem is dependency hygiene, not a bug. ViewLookup is a homegrown utility that duplicates androidx.viewbinding.ViewBindings.findChildViewById. It is also used unevenly: the phone-number activity binding calls ViewLookup.findChildView, while the dialogs call findChildViewById. Moving everything onto the library method gives one lookup function across the codebase and lets the local helper be deleted later.

I am switching the import and each call site to ViewBindings.findChildViewById. I am keeping the existing missingId label-and-break structure and not rewriting each binding into a different style. That keeps the lookup order and the failing-id reporting exactly as they are. The only open question is whether the library method and the homegrown one have the same semantics. If ViewLookup searched differently, for example by also checking the root itself or by depth-first rather than through the library's traversal, then a layout that binds today could start failing. That is probably not the case, but I should read ViewLookup before I remove it. Once no caller is left, I can delete the helper. I also need to check that the androidx.viewbinding artifact is already a dependency. The phone-number binding already implements androidx.viewbinding.ViewBinding, so the dependency is probably present.

The same edit applies across the sibling bindings: location, fare, capture, the phone-number activity, and presumably others not yet touched. For the fare dialog, report_fare_line stays uncast, so any view type is still accepted under that id. The SwitchMaterial cast here still needs the Material library's class under report_total_parkings_sbtn. I must not change any of the ids or their order.

A test should inflate dialog_report_total_parkings and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the views and check that the resulting exception message names that view's id. That confirms the first-missing semantics still hold after the switch.